The contact search screen has three problems. Names only match when the typed text has exactly the same case, so "carl" does not find "Carl". Names are also compared against the query after its '+' signs and spaces are stripped, so "Ann Lee" cannot match. The black tint meant for the search bar's navigation icon never takes effect. And if the screen is closed right after typing, the search that is still waiting can run against a destroyed screen. Name search should ignore case and use the typed text, the icon should be black, and closing should be clean.

In onCreate, the navigation icon tint is set only when theme.resolveAttribute(R.color.black, ...) succeeds. That call expects an attribute id, but it is given a color resource, so it probably never resolves and setNavIconTint never runs. The fix is to read the color directly with getResources().getColor(R.color.black) and apply it without any condition. That also lets the Resources and TypedValue imports go. Declaring a theme attribute would be a heavier fix than this one fixed color needs.

In the search routine, manu_number is search_last with '+' and spaces removed. That works for numbers, but the recent-log name check reuses it and calls getName().contains(manu_number), which is case-sensitive. So "carl" misses "Carl", and a query such as "Ann Lee" can never match the name "Ann Lee". I will keep manu_number for the number checks and compare names by lowercasing both getName() and search_last. This keeps the spaces the user typed in the name comparison. The existing TextUtils.isEmpty guard still protects against null names. The type_numb de-duplication does not change, so each original number is still added only once. The comment above manu_number also needs rewording, because it currently describes names as matched case-sensitively against the stripped text.

The search runs from a runnable posted to handler after a short delay, about 100 ms. onDestroy clears movieList and drops view references. A runnable that fires afterwards would then touch null state. Calling handler.removeCallbacks(runnable) in onDestroy, before the cleanup, drops any pending search. I still need to confirm that handler and runnable are fields that are always set by the time onDestroy runs.

Tests should check that "carl" returns the same rows as "Carl". They should also type a query into a second activity, pause, stop and destroy it, then idle the main looper past the delay. Nothing should throw.